Finishing a widget chain that also binds a model takes a different terminal call than finishing a plain one. Call sites mix `linkModel(...)`, `link(...)` and the bare finisher. The builder needs one finishing call, with an optional model argument, so the declarations read the same everywhere.

Right now the chain from `Widgets.wrapActorOn(this, ...)` usually ends with `.done()`, as the distance selector here does. But the ticket and shield `ResourceValueRow`s end with `.linkModel(ResourceValue.ResourceType...)`, and elsewhere `ResourceTypeView` and `MenuButton` end with `.link(...)`. That is three names for one step: finish the widget, optionally binding a model. The plan is to give the builder a `done(model)` overload and move every caller onto it. I'm not making `align` or another step carry the model, because the model is a terminal concern and `done` is already the word readers expect at the end of the chain.

In this file only the two finishing calls change. The anchors (`anchorCell`, and `ticketResource` for the shield row), the alignments and the -20 and -30 offsets stay as they are. The `(ResourceValueRow)` casts stay too, since the overload probably still returns a broader type. The old finishers are probably defined in the builder and in other callers, and those need a look. A test should check that after `done(type)` the widget's model is the same as after `linkModel(type)`. The tuning sliders are a good case, since `getModel()` is read right after construction.